Blaze fireball spread never triggers in real play. A blaze firing at a player should sometimes add three extra fireballs in a spread. Today the handler only reacts to large fireballs, which blazes do not shoot, so the feature does nothing. It should react to real blaze shots and still never chain off its own extras.

Right now `onEntityJoin` in `BlazeSpreadHandler` returns early unless the joining entity is a `LargeFireball`. Blazes fire small fireballs, so a real blaze shot never gets past that check. The existing test only passed because it built a `LargeFireball` with a blaze owner by hand. The fix is to match `SmallFireball` instead. The extras the handler spawns are large fireballs, and the test collects them as `LargeFireball` tagged with `rv_extra_fireball`. When they raise the same join event, the type check now drops them on its own. I am keeping `NBT_EXTRA` because it still marks which fireballs are extras, and I am rewording its comment to say that. I am not widening the check to both fireball types, since that would bring back the recursion the type split now prevents.

Tests need to fire what a blaze actually fires. I want a small helper that builds a `SmallFireball`, sets its owner and adds it to the level. The spread test should then still find exactly three flagged extras with the same spread velocity. The negative case should show that a small fireball owned by a cow spawns nothing, which probably relies on an owner check further down in the handler that I should confirm. It should also show that a large fireball owned by a blaze no longer counts as a blaze shot, leaving exactly one `LargeFireball` in the level.